On the location settings screen, the location cards do not reflect the controller's current state. The selected card, the selected location, and which locations have daily forecasts or extreme-weather alerts turned on are not shown correctly. Both kinds of card are affected: the filled location cards and the empty placeholder cards. Each card built by the settings location controller should receive the controller's current selection and the daily and alert location ids. That way the highlight and the switches match what the user has chosen and stay correct after every rebuild.

In createModel and the matching builder for empty placeholders, each model is configured inside an apply block. Within that block the model is the innermost receiver. A bare name like selectedPosition, selectedLocation, dailyUserLocationId or extremeUserLocationId therefore probably resolves to the model's own member, not the controller's property with the same name. The call then feeds the model its own current value, and the controller's state never reaches the card. The location and locationType names are different. They are function parameters, and Kotlin resolves those ahead of receiver members, so they are passed correctly. The calls themselves use short fluent names such as idString(...) and clickListener(...). I expect these two model classes to expose set-prefixed setters, as LocationItemModel does, but I need to confirm that.

I could instead rename the controller fields or drop apply in favour of a local variable. Either would touch more code and leave the shadowing trap in place for the next person. Qualifying the four controller properties with this@SettingsLocationController states the intent directly. Switching every call to its set-prefixed form keeps both models consistent. The placeholder builder only sets selectedPosition and selectedLocation, so only those need qualifying there. The id stays location.toString() plus locationType.value, because favourites differ only by location.toString().

Before I finish I should check the model classes themselves. Their setter names and the fields they write need to match, and anything else configured on these models the same way may have the same problem. A test should build the controller with a known selectedPosition, selectedLocation, dailyUserLocationId and extremeUserLocationId. It should then assert that each built SettingsPickLocationModel carries those exact values, and that an empty model carries the selection. It should also check that ids remain unique when several favourites share a location type.